The message details screen calls into Kotlin's internal runtime helpers to fail when no message id was passed. That ties plain Java code to a Kotlin internal class. The screen should guard the missing id with standard Java alone and otherwise load and show the message exactly as before.

Today InfoDetailsActivity reads this.messageId into a local and, if it is null, calls Intrinsics.throwNpe() before asking MainApp.Companion.getApiService().getMessageDetails for the message. That is the only thing the kotlin.jvm.internal import is used for here. Intrinsics is an internal class of the Kotlin runtime, so a Java class should not lean on it. Objects.requireNonNull(id) from java.util gives the same fail-fast behaviour: it throws a NullPointerException on null and does nothing otherwise. The exception message and stack trace may differ slightly, but callers only care that it throws. I don't want to swap in a silent early return, because that would change behaviour.

The same swap is being made in the other screens and in MainApp.showToast, so this stays consistent with them. Once the guard is replaced, the Intrinsics import is no longer needed and I drop it. A test should check that a null messageId still throws a NullPointerException before any API call, and that a non-null id still reaches getMessageDetails unchanged.